In the test screen, opening a question's video does not play the intended push-left/push-up slide animation. Separately, switching into the review mode for flagged ("omitted") questions can start with a stale count of flagged questions. Both should behave correctly when the user enters those views.

When the video button is pressed, the code cancels tickTimer, builds an intent for VideoPlayerActivity with the "VideoName" extra, and calls overridePendingTransition before startActivity. Android applies the override to the next pending transition, which only exists after startActivity runs, so calling it first probably has no effect and the default animation plays. I'll move the override to just after startActivity rather than touch the animation resources or the theme, since the call order is the whole problem.

In the review switch, case 3 sets the flagged title and calls showFlaggedQuestion(0), but it does not refresh flaggedCount, so the count likely reflects an earlier state if the user flagged or unflagged questions since then. I'll recompute it with countFlagged() before showing the first flagged question. I still need to check how showFlaggedQuestion handles a count of zero. A test should flag and unflag questions, enter case 3, and check that the count and the first question shown match.